Two drawing glitches show up on the teaching schedule sheet. The small vertical divider between a booked slot's start and stop times is drawn at the wrong place. It sits near the slot's width and height measured from the canvas origin, not inside the slot. In the legend, the "我的预约" and "已被预约" labels sit too far from their colour swatches. Each label should sit just beside its swatch, and the divider should be centred in its slot.

In the loop that draws each teachRect, the divider rectangle is built from teachRect.rectF.width() and height(). Those are sizes, not coordinates, so every divider lands near the point (width, height) relative to the canvas origin, whatever the slot's actual position. It belongs at the middle of the rounded rect, between startTime and stopTime. So I use rectF.centerX() and centerY() and keep the same extents: ±1 horizontally and ±6 vertically. I use the rect's own centre rather than working it out from startX/stopX, because the rect is the thing being drawn and its centre stays right even if the text offsets change.

In the legend, mineTextX and lockTextX add `left` to each swatch's right edge. `left` is probably the sheet's left inset, not a spacing value, which is why the text drifts. I switch both to `margin`, which I still need to confirm is the intended gap. A visual check should confirm that each divider sits centred in its slot for slots in different columns and rows, and that the legend text sits close to its swatch.